In the title/date adapter, getTitle and getDate both hold their result in a local named only "ret", which says nothing about what it holds. I'd like each method's local named for the value it carries, so the fallback logic reads clearly at a glance. Behaviour must stay exactly as it is.

Both accessors in TitleDateAdapter follow the same shape. getTitle reads "title" from the DataRow at the position and falls back to "未知" when the value is empty or the list is null or empty. getDate starts at null, reads "date", and substitutes today's date formatted as yyyy.MM.dd when the value is empty. In each, the working variable is called ret. That is a generic return slot, so the reader has to trace assignments to learn what it means. Renaming it to title in getTitle and date in getDate makes each ternary fallback self-describing.

This is a pure local rename. I keep the control flow, the null initialisation in getDate, the fallback string and the SimpleDateFormat call unchanged, and I don't restructure into early returns, because the aim is readability without any risk to behaviour. Since the variables are method-local, nothing else in the project needs updating. No new test is required. Existing expectations, such as "未知" for an empty list and null from getDate on an empty list, should still hold.